The pay actions use vague, inconsistent names for their response hook and observer registration (onResp, initObserver), while some actions already call onResponse. Live data is also written through property assignment in some places. Make the naming and the way values are set consistent across every pay action, so the code reads uniformly and is easier to maintain.

Today OKPay registers its observer through initObserver(data.okPayResult) and handles replies in onResp. It writes countdownValue and loading through `.value =` assignment. The base PayAction declares the abstract onResp, and initObserver forwards each emitted value to it. AbcPay and AbcCreditPay already have an onResponse method, so the shared hook has two names in different places. I'm renaming the abstract hook to onResponse and initObserver to observeResponse in PayAction. Every subclass (OKPay, WeChatPay, UnionPay) has to follow, or it won't compile, since the override must match.

For value writes I'm switching to setValue(...) so they match the setValue style the new BLPayVM uses. I'm probably not changing the holders themselves. Behaviour should stay the same: OKPay still sends 8 on pay and clears loading after both success and error codes. Tests should pin down that OKPay sends countdown 8 on pay, shows resp.msg for unknown codes, and sets loading false afterwards. I should also grep for any remaining onResp or initObserver callers.